The home screen shows the station nearest the phone when the user has not picked one by hand, but tapping the single-tap booking tile opens the start-journey sheet without that station, so the sheet does not start at the station the user is looking at. Only a hand-picked station carries over. The sheet should open at whatever station the home screen shows, picked or nearest, because most users never pick one. The sheet's terms line should also keep its Terms and conditions and Privacy policy links, and the first screen's terms line should keep its two links in Hindi.

In HomeFragment, the tvSingleTapBooking click listener builds the bottom sheet and puts "selectedStation" into its arguments only when viewModel.stationID is non-empty. That id probably gets set only when the user picks a station from the list. When nobody has picked one, showStation fills tvNear with the nearest station's name and asks for its attractions and trains, but it keeps no record of that station's id. The tile then opens the sheet with no station at all, even though the screen plainly names one.

The smallest fix is to have showStation remember the id of the station it displays, in a field such as shownStationId, and have the tile fall back to it. A hand-picked station should still win, so the listener uses viewModel.stationID when it is non-empty and otherwise the shown id. If neither is set, it passes no station, as it does today. I could write the nearest station's id into viewModel.stationID instead, but that field seems to mean "picked by hand". Overloading it could change other behaviour that relies on it, so a separate field on the fragment is less risky. showStation runs for both the picked and the nearest case, so the field tracks whatever tvNear currently reads.

The single-tap tests in SingleTapTest currently reach Central in a way that hides this bug. openAtCentral grants location permission and calls HomeTest.pickHomeStation to choose Central by hand. Only after that does it enable GPS and simulate a fix. singleTapTicketIsPaidFromTheWallet also writes USER_LOCATION_PREF_LATITUDE and LONGITUDE straight into user preferences. I want the tests to follow a real user instead. I will split out a phoneAtCentral helper that grants the permission and puts a GPS fix at Central (28.5881, 77.2561) through the application's LocationManager. Each test calls it before the app opens. openAtCentral then picks nothing. It waits, within 10_000 ms, for tvNear to read "Central" and asserts that, then taps the tile. This removes both the HomeTest import and the hand-written preferences. The sheet's "At the station" check now has to pass on the location the app finds itself. If that check still depends on the stored preferences, the home screen presumably writes them from the fix, and I need to confirm that path.

An edge case is timing. If the user taps the tile before the nearest station resolves, shownStationId is still null and the sheet opens with no station, as it does now. That is acceptable, and the test avoids the race by waiting on tvNear. Another case is the screen changing stations later. Because showStation overwrites the field, the tile always follows the displayed name.

Separately, the terms lines need their links. For Hindi, BaseActivity's attachBaseContext applies the LocaleManager application locales, from API 33, only to the override configuration. The first screen's links are read through baseContext.getString, which still sees the old locale. So I will also update the base context's resources with those locales. The Hindi sign-in test should count exactly 2 ClickableSpan on textView11 after choosing Hindi.

In SingleTapTest, the wallet-payment test is already on the ready sheet, so it is a good place to assert that tvContinueAccept holds exactly 2 ClickableSpans. The failure message should be the line's text, so a broken string shows up directly. Together these tests pin down three things: the sheet opens at the nearest station without a hand pick, the sheet's terms line keeps both links, and the first screen's links survive the Hindi locale.